The pay-order screen sends the wrong amount to the payment providers. Both the bank-card order and the wallet order request are built from the first item's goods amount, not from the order total the screen shows the user. The total is summed across every order in the list. The amount charged should match the total displayed, so users are not under- or overcharged.

When the order list comes back, the screen adds up f_order_amounts across all entries, joins their pkids, and keeps the first entry in orderBuyNowInfo. It writes the sum to txtMoney. Later, both payment builders read orderBuyNowInfo.getF_amount_of_goods(): payOrder.OrderAmt in one path and param.total_amount in the other. That value is only the goods amount of one order, and probably excludes any freight or discount. With several orders, or when the goods amount differs from the order amount, the charge differs from the displayed figure. I plan to keep the summed total in a field, orderAmount, when the list is processed, and use it in both places. This is better than trying to read the total back from txtMoney or recomputing it in each builder.

There is an edge case I need to check. When orderInfo is non-null, txtMoney is overwritten with orderInfo.getF_order_amount(), but orderAmount still holds the list sum. I should confirm those agree, or probably set orderAmount from orderInfo in that branch as well. If the list is empty, orderAmount stays at its default of 0, but orderBuyNowInfo would then be null anyway. A test should load two orders with known amounts and assert that OrderAmt and total_amount both equal their sum, and that they match the text shown in txtMoney.